The favorite-coordinate subscription reducer carries needless indirection. It copies the result parameter into an alias, binds the unwrapped set to a throwaway local, and copies the snapshot into a mutable variable. This makes a short reducer harder to read. It should read the parameters directly and keep its behavior exactly as it is.

Today `subscribeFavoriteCoordinate` assigns `favoriteCodesResult` to `_result` and checks `isFailure` on that alias. On success it pulls the set into a local `favoriteCodes` only to return it, and before the fallback it copies `snapshot` into a `var currentState` just to call `noChange()` on it. None of these aliases is reassigned or used for anything else. I plan to use `favoriteCodesResult` and `snapshot` directly and leave `_storeValue`, `bindingResult` and the null fallback in place. The same cleanup applies to the sibling reducers for the other favorite reducer and the cart and notification badge counts, so the whole family stays consistent.

The semantics must not move. A failed result still yields null and ends in `snapshot.noChange()`, and a success still goes through the existing binding logic. A test should pin both paths: a failure returns no change and leaves the other coordinates' favorite states untouched, and a success still applies the favorite codes.